Players have no quick way to choose among their character's techniques. Holding Left Alt should open a radial wheel, like the haki wheel, that lists the player's techniques. Releasing the key or clicking over one should select it. Switching techniques mid-fight should be fast.

The setup class's enqueued block registers each feature's network and behaviour in turn: the haki networks, morph, passive, ImpelDownPrison, WanoGate and Countdown. The new technique wheel depends on three messages, all defined in its network class. Ask is sent from client to server. List_ carries the server-resolved slot and name pairs back to the client. Pick sends the chosen slot from client to server. None of these packets can be delivered until they are registered on the mod's packet handler. The other features follow the same pattern, so the wheel gets its own static register() call beside theirs, placed after Countdown.register(), and needs no special wiring.

Other pieces still need checking. The network class needs a register() that assigns message IDs to all three packets. The client has to bind the Left Alt key so it sends Ask and opens the screen. Lang keys are needed for "lostcentury.technique.wheel" and its ".none" variant, and for the techniques' nameKeys. A test should confirm that holding the key gets a list back from the server, and that Pick reaches the server with the right slot. It should also cover a player with no techniques, who sees the "none" label and whose release sends nothing.